The favorite-listings fragment for a user's feed item still calls the adapter's old header/footer and data-item methods. The shared adapter base and this fragment's own adapter have moved to a leading/trailing vocabulary, so the fragment no longer lines up with them. It should work with the current adapter API and keep showing the same header, footer and listing rows, whether the user comes from the cache or the network.

The fragment fills the adapter in two places. One is the path where the user object is already complete. The other is the fetch callback. In the first, it adds the user's favorite listings only when the data count is zero. Both paths then set a header type of 678 and a footer type of 680, each only when the current type is still 0, so a second pass does not overwrite an earlier assignment. Those calls are getDataItemCount, addItems, getHeaderType/setHeaderType and getFooterType/setFooterType. They no longer match the adapter, which now speaks of leading, trailing and data counts and binds through bindLeadingItem and bindTrailingItem.

I'll switch the data guard to getDataCount with addAllItems. For the header and footer, the natural counterpart is to add a leading or trailing placeholder with the same view type, guarded by getLeadingCount or getTrailingCount being zero. The guard matters more now. Adding a placeholder probably appends, where the old setter replaced, so running both paths would likely stack duplicate rows. The comment above the guard still talks about "types set when 0" and probably wants rewording. A test should run the cached path and then the fetch path, and check that there is exactly one leading and one trailing item with types 678 and 680, and that the listings are not added twice.